In the integer handlers, the BoundedInteger parameter of measureSlot, readSlot, readFrom and writeTo is named "param". That name says nothing about what the object is. It is the integer type being encoded or decoded, and the name should say so, matching the other handlers so the codec is easier to read and maintain. Behaviour must not change.

In LongHandler, every override of measureSlot, readSlot, readFrom and writeTo takes a BoundedInteger named "param". readFrom and writeTo delegate to it through decodeTyped and encodeTyped. measureSlot and readSlot ignore it and call the static BoundedInteger helpers instead. The same "param" name appears in BigIntegerHandler and PrimitiveIntHandler. The REAL-side handlers use "type" for the RealType argument, or are moving to it. "param" hides the fact that this is the integer type descriptor being used.

I'll rename the argument to "type" in all four overrides and in both delegating call sites. Nothing else in the bodies changes, and the signatures stay compatible because Java overriding ignores parameter names. The same rename goes into BigIntegerHandler and PrimitiveIntHandler. I'll also correct the AbstractValueCodec javadoc and names: "tag" becomes "type", and the length argument gets a clearer name. No new test is needed. The existing encode/decode round-trip tests for long values should pass unchanged, which shows the behaviour is the same.